The ClientApp model's version property is being renamed to ver, so it matches its JSON key the way Publisher's property now matches "domain". The ClientApp JSON adapter still builds and reads the object through the old version name. The adapter needs to use the new property while keeping the wire format unchanged, with "ver" still read and written.

Today RtbBodyData_ClientAppJsonAdapter reads the "ver" key into a local called version. It then passes that local as the version named argument to the ClientApp constructor, and toJson writes value.version under "ver". The class comment also explains that "ver" maps to version. Once the property is called ver, the named argument and the property access both break, and that comment becomes wrong. The fix is small. I pass ver = version as String in fromJson and read value.ver in toJson. I trim the comment so it only names the class and says that all five properties are non-null and that an explicit null is rejected. I can keep the local variable named version, the same way the Publisher adapter keeps its local id while passing domain. Renaming locals adds churn and no value.

The JSON key "ver" and the unexpectedNull reporting stay as they are, so the wire format does not change. Other code that reads ClientApp.version probably needs a look. A test should round-trip a ClientApp through the adapter. It should confirm that "ver" comes back into ver unchanged and that an explicit null for "ver" still throws.